On the pay slip screen, nothing happens when the user taps the button to fetch a slip or the one to download it as a PDF. When a slip is requested, the month and year sent to the server are taken from the wrong dropdowns. Even once a PDF exists, it cannot be opened in a viewer on recent Android versions, which do not accept plain file links. Users should be able to pick a month and year, see that slip, save it as a PDF and open it in their PDF app.

In the fragment's view setup, the search button is looked up by R.id.payslipdownload but never gets a click listener, and neither does pdfdownload. The fragment already implements View.OnClickListener, but its onClick switch only handles img_back, so both taps do nothing. I will register `this` on both buttons next to the existing lookup. I will also add cases in onClick: payslipdownload calls PaySlipData with the current calendar year, and pdfdownload calls pdfdownloadlocal(). Routing through the existing switch keeps the fragment consistent, rather than adding anonymous listeners. I still need to confirm that pdfdownload has been assigned before that point in onCreateView, or the new setOnClickListener call will throw.

PaySlipData reads the month from `spinner` and the year from `spinner1`. The month actually sits in spinner1 and the year in yearspin, so I will read from those. The year argument stays as it is; the request uses the selected strings.

The PDF-opening code builds its Uri with Uri.fromFile. On newer Android versions, passing a file:// Uri to another app throws, so I will use FileProvider.getUriForFile with the authority "com.rennolix.officemanager.fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP so the viewer can read the file. This only works if the manifest declares a matching provider with paths covering the PDF directory on external storage, so that needs checking too.

A test should select March 2017, click payslipdownload, and check the displayed slip fields. For a month before the employee joined, it should check that the form stays visible. It should then click pdfdownload, check that the PDF exists under PDF/ with the expected text, and check that the last outgoing intent is ACTION_VIEW.